When a conditional response template is edited, the service configuration file is updated only if an existing RESPONSE_TEMPLATE line already starts with the edited key. If no such line exists, the edit is silently lost. The new condition should be written to the file in that case too.

Right now the method copies serviceLines into allLines and loops over them. For each trimmed line that starts with "RESPONSE_TEMPLATE", it does one of two things. If the line starts with deleteKey followed by a space, it replaces that entry with data. Otherwise, when the last elements of both dataLineArr and dataArr equal "NA" ignoring case, it rewrites the line's " active " status. Then writeToFile persists allLines. Nothing handles the case where no line matches deleteKey, so the new or edited condition never reaches the file.

I'll add a boolean that gets set when the matching branch replaces a line. After the loop, if it is still false, I'll append data to allLines before writing. I'm appending instead of inserting at a specific position because the loop has no anchor to place it at, and the file probably doesn't rely on order. The NA deactivation path stays as it is.

A test should check two things: a key that already has a line gets replaced in place with nothing appended, and a missing key ends up exactly once at the end of the written file.